The activities still look up layouts, view ids, strings, styles and colours through the wrapper class `com.ixraren.xuetuan.AppResources` and its nested holders, such as `AppResources.ResourceId.pager` or `AppResources.ResourceLayout.activity_gallery`, rather than through the generated `R` class. This extra layer makes the code harder to read, keeps it away from the standard Android pattern and the tooling built around it, and has to be kept in sync with the real resources. The gallery screen and the other activities should reference resources directly through `com.ixraren.xuetuan.R`, and behave exactly as they do now.

Right now `GalleryActivity` imports `com.ixraren.xuetuan.AppResources` and goes through its nested holders for every resource. In `onCreate` that covers the content layout, the pager, the delete button, the page index text, the menu and rotate image views, and the `ActionSheetStyleIOS7` theme. The rotate click handler finds the current page's picture by id `image`. The pager adapter inflates `pager_item_gallery` and looks up `image` and `anim` inside it. None of this logic is wrong. It just relies on an indirection that the rest of the code base is dropping.

The wrapper probably gives the same integer values as the generated `R` fields. So I can switch each reference to `R.layout`, `R.id` or `R.style` and expect identical behaviour. The simpler alternative would be to keep `AppResources` and tidy up how it is used, but that leaves two names for every resource. The other activities (`TabHostIssueActivity`, `TieziDetailActivity`, `TabHostContactActivity`) are moving to `R` at the same time. A partial switch would leave the wrapper still needed by some screens and no simpler overall. Whether `AppResources` can be deleted depends on whether anything else still imports it, and that still needs a look across the project.

The change is mechanical, so the risk is a mismatch where a wrapper name does not map one-to-one to an `R` field. Examples would be `ResourceStyle` versus `R.style`, or `ResourceColor` versus `R.color`, which the other activities use through `ResourceHelper.getColor`. I need to confirm that every name, like `del_btn`, `page_index`, `menu_view`, `rotate` and `anim`, exists in the XML, because the compiler only catches missing fields and not ones that are present but wrong. Everything else stays untouched. That includes the view tag set from the adapter position, the rotation by 90 degrees on each tap, the handling of the result URLs, and the order in which `setTheme` is called after the views are bound.

One point that does not apply is the `switch`-on-id restriction in library modules. These classes compare ids with `if`/`else if` chains, so moving to `R.id` does not require changing control flow even if `R` fields are non-final. I should check that the package `com.ixraren.xuetuan` is where `R` is actually generated, meaning it matches the manifest or applicationId namespace. Otherwise the new import will not resolve.

For testing, the compile is the main gate. Beyond that, I want a quick instrumentation or manual check that the gallery opens with the right layout, pages inflate with the loading animation running, and the rotate button turns the current picture. The same kind of check applies to the converted activities: titles set from `R.string` show the expected text, and the click handlers still route on the `home` and pager tab ids.